Our binding classes call text-setting through a `TextBindingAdapter` that is imported from a different package in nearly every file. These copies should go, and every binding should set text through the standard AndroidX data-binding text adapter, so there is one consistent, supported path.

In this Kotlin binding, the block guarded by `dirtyFlags and 6 != 0L` sets `subtitleView` and `titleView` from `dataTitle` through `app.text.TextBindingAdapter.setText`. The sibling bindings do the same, but they import a `TextBindingAdapter` from `adapters`, `text`, `viewadapters`, `textbinding` and `bindingadapters`. That is a scattered set of what look like equivalent helpers. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's own static setter with the same purpose. Pointing every call at it removes the dependency on these local copies. The signature matches, so each call site changes only its receiver and its import. The visibility calls, `setHint` and `setCurrencySymbol` stay as they are.

Every file that calls one of the local adapters has to switch together. I should check that none of them relied on different behaviour, such as special null handling. I should also check whether the local classes can then be deleted. A test should pin down that title and subtitle still show `dataTitle`, including null.